The ad helper class that wraps the native, banner, splash, rewarded-video and interstitial ads is harder to read than it should be. A map of request extras is named as if it held a parent view. A local interstitial carries a field-style "m" prefix. Callback parameters are called "b" or "errorCode" when they hold a timeout flag or an AdError. A banner height is the bare literal -2. There are redundant casts, doubled parentheses and stray semicolons. The code should be tidied so names and constants say what they mean, without changing any ad behaviour.

Right now the native ad paths build a HashMap of request extras under the name inner_parent_view, fill it with key_width, key_height, tt_image_height and gdtad_height, and pass it to atNative.setLocalExtra before makeAdRequest. Nothing about that map is a parent view. The name misleads anyone reading the extras setup, and it appears twice in the file in nearly identical blocks. I want both blocks to use localExtra, matching the setter it feeds, and to keep the same keys, values and call order.

The other problems are the same kind of noise. startChaPingAd creates an ATInterstitial in a local called mInterstitialAd, which reads like a member field. I rename it to interstitialAd, including its use inside the onInterstitialAdLoaded callback, where it is captured from the enclosing scope. The failure callbacks name their AdError parameter errorCode, but it is an object whose getFullErrorInfo is logged, not a code. Renaming it to adError matches onNativeAdLoadFail, which already uses that name. The splash onAdLoaded parameter is just b. I believe the SDK passes a timeout flag there, so isTimeout is the better name. The log line prints it exactly as before.

Some cleanups are about form, not names. The ready checks end with a semicolon after the closing brace, an empty statement I drop. ToastUtils.showShort wraps adError.getDesc() in an extra pair of parentheses. The cast to ATNativeAdView on view.findViewById(R.id.adView) is redundant because findViewById is probably generic at the compile SDK in use. The existing comment still holds after removing the cast: if R.id.adView belongs to another view type, the assignment still throws ClassCastException, only now from the implicit cast. In startBanner the height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so the banner still takes the full screen width in pixels and a wrap-content height. I update the comment next to it so it no longer talks about -2.

I considered going further, for example merging the two duplicated extras blocks into a shared helper, or changing the early returns that skip both onEcpm and onError. I don't want to do that here. This pass is about readable names and constants. Changing control flow or extracting methods would mix a behavioural review into a rename, and the comments already document those paths as they stand. The Chinese comments from the SDK documentation stay where they are, since they explain the vendor-specific keys.

Other classes get the same treatment: MainActivity's mMAgentWeb and its -1 layout params, names in HttpUtil and SafeApp, and casts and child names in MainTabActivity. Those edits belong to other files. Within this class, every rename is local or a parameter, so no other file refers to these names. Callback parameter names are not part of the overridden signatures, so the SDK interfaces are unaffected. The field names mNativeAd, mSplashAd, mJiLiListener and mChaPingCallBack stay as they are, which keeps callers intact.

Since the intent is no behaviour change, the useful check is that behaviour is pinned. A test, or at least a careful build and run, should confirm a few things. The extras passed to setLocalExtra still contain key_width set to SizeUtils.dp2px(250), key_height set to adViewHeight, tt_image_height 0 and gdtad_height WRAP_CONTENT, set before makeAdRequest. The banner layout params still have a height of WRAP_CONTENT. Interstitial load failure still reaches mChaPingCallBack.onError, and rewarded-video failure still reaches mJiLiListener.onError with the same message. Compiling without the cast also confirms that the generic findViewById is available.